Typing in a recipient field (To, Cc or Bcc) should drive the same address-search flow that the rest of the compose screen uses. The search results and the recipient mode should then stay consistent between the text field, the footer tap, the clear button and the result callback.

Right now onTextChanged, once the text reaches two characters, points recipientAdapter at this.position and compose.recipientViews and runs its filter. Below that length it calls clearRecipientSuggestions with -1. Other places now work differently. The result callback and the row-click listener go through the address-book adapter, and they and the clear button reset state through a single recipient-mode call. So the text watcher is the odd one out. It filters an adapter that nothing else refreshes, and it clears state by its own route.

I want the watcher to register this position with the shared result-count listener on the search adapter, then filter. That way the callback can switch the mode to this field when rows come back. When there are no rows, it switches to this field or to -1, depending on whether the account supports the address-list search. For short text, the watcher should set the mode to -1 the same way the clear button does, not keep a separate clearing path. I'll need to check that the listener and the adapter exist before any text is typed. A test should check that one character resets the mode to -1, and that two characters filter with the listener bound to the right field position.